The photo editor's texture delegate casts the activity's presenter to PhotoEditorPresenter before resetting adjustments or updating tilt. The compiler flags these casts as redundant. We want that noise gone, with reset and tilt behaving exactly as they do now.

In `resetAdjustments` and `onTiltParamsUpdated`, the delegate reaches the presenter through an explicit `as PhotoEditorPresenter` cast. It then replaces `adjustments.vl` with a fresh `Adjustments()`, or copies `dx`, `dy` and `angle` into the existing `tilt.value`. The cast is probably redundant because `activity.presenter` already has the type `PhotoEditorPresenter`. That is why the compiler warns about it.

I still need to confirm that declared type. If it were only a base presenter, dropping the cast would fail to compile rather than change behaviour. I'm not switching to a safe cast either. That would hide a real type mismatch instead of stating the type the code already relies on.

The null handling stays the same. When `tilt.value` is null, the copy is still skipped, because the `?.apply` remains. The same redundant-cast and unused-code cleanup belongs in the related presenter, mapper and utility code. There is no new behaviour to test. A clean compile with no warnings here, plus a check that reset and tilt updates still reach the presenter, is enough.